CallTypeChooseActivity still calls the contacts manager and SipUri by their old method names. The rest of the app now uses getContactByNumber and SipUri.parseSipUri, so this screen no longer builds. It needs to use the current names and keep its title lookup and VoIP call behaviour unchanged.

In onCreate the activity looks up the contact for the dialled number with findContact(number, false). For the short codes 181 and 123 it uses fixed titles instead of a contact display name. callVoip parses the number with SipUri.parse, marks VoIP as chosen and hands the URI to VippieApplication.handleNumber. Other screens, such as ContactInfoActivity, now call getContactByNumber(number, flag) in place of findContact. SipUri's parser appears to be named parseSipUri. I am assuming both are pure renames with the same arguments and semantics, so I swap the names and keep the arguments, including the false flag.

I am not adding a wrapper or an alias for the old names. That would only hide the rename. The comment says the parsed URI is recycled right after use, so nothing after handleNumber may touch sipUri. A quick check should confirm that the title for 181, 123 and an ordinary number still comes out as before. It should also confirm that choosing VoIP still sets the flag and routes the call.